The combo box selection listener in MessageBoxController is called effect1ItemSelected. The name says nothing about what it does and reads like a leftover from unrelated code. It should have a name that says it reacts to the message box combo box selection, so the controller is easier to read and maintain.

In the initialisation code, MessageBoxController registers a public final ChangeListener<String> on the selectedItemProperty of mComboBox. The comment there explains that the listener is attached before the items are added, so mComboBoxSelectedText always tracks the current selection. The listener's name, effect1ItemSelected, does not describe that job, and it is unclear what "effect1" refers to. I want to rename it to comboBoxItemSelected and update the one addListener call that uses it. The listener body stays as it is, and so does the order of registering the listener before adding items.

The listener is public, so other classes could reference it by name. I still need to search the project for any uses of effect1ItemSelected and rename them too. Since behaviour does not change, no new test is needed beyond the code compiling. Any existing check that picking a combo box item updates the selected text should still pass.